The compiler wrapper class still carries a private helper for checking whether a compiler's error stream is empty and collecting its output. Nothing uses it anymore, and its check is unreliable. It should be dropped so the class holds only live code.

The private static isStreamEmpty takes an InputStream and a StringBuffer. It first returns true if in.available() is zero. Otherwise it reads lines through a BufferedReader and appends each one, with a newline, to the buffer. That available() check is a poor signal for a process stream, because output that has not arrived yet looks the same as no output. I believe no caller in this class uses the method anymore, probably because error handling moved to another approach. I still need to search the rest of the project for it. Since it is private, only this class could call it, so the search should come back empty.

Deleting the method is cleaner than fixing its timing logic, because fixing it would keep alive code that nothing runs. The imports it used, such as BufferedReader, InputStreamReader and IOException, may still be needed by other code in the class. I should check for unused imports after removing it instead of assuming. Behaviour should not change, so a compile plus the existing compile tests is enough to confirm it.